The board stock list model still builds its two detail requests against the `reactive.Observable2` type. Other request code is moving to the standard `rx.Observable`. This file should use that type too, so the whole request layer shares one reactive API and nobody has to juggle parallel wrapper types. Request behaviour must stay the same.

The model has two methods that put page size, sort type and sort field into the params. Each one calls `marketListBoardStockDetail` on `ApiService` through `apiRequest.api(UrlBuilder.getStockApiUrl(), ...)` and stores the result in an `Observable2<String>` before handing it to `subscriber4`. Sibling code such as `IPOTradeFreeFragment` and `TradeFundFragment` is switching its request variables to `rx.Observable`. This class would then be the odd one out, and its declarations probably stop compiling once `ApiService` returns the standard type.

The fix is small: import `rx.Observable` instead of `reactive.Observable2` and change the declared type of both locals. I keep the `observable2` variable names and the `subscriber4` calls exactly as they are, so the arguments passed (null, true, dataLoader in the second method) stay the same. I still need to confirm that `subscriber4` accepts `rx.Observable`. A test should check that both methods still send the same params and that the loader receives the parsed board stock list.